Many tests seed the same logged-in account settings by hand: the shared-preferences file, the config version "1.1.3" and the login address. That copy makes the tests noisy, and a new version value would mean editing every one of them. Each test should set up a logged-in account in one call and still be able to add its own values, such as the current user name or the bound device.

In WeighTest's @Before, App.phone() is followed by a chain that opens the preferences under StringConstant.SPFILE_NAME and puts SP_CONFIG_VERSIONNAME "1.1.3" and SP_Login_ADDRESS. It then adds the test's own values: SP_CurrentUserName, SP_BindDevice_Address and SP_BindDevice_DeviceType. The same opening lines recur in DeleteMemberPushTest, AnalysisTest, HistoryTest, ShareTest, GoalRemindersTest, CloudSyncTest, FeedBackTest, BaikeTest, AboutTest and StartTest. I am moving them into App.loggedIn(email), which returns the SharedPreferences.Editor without committing, so each test keeps chaining its own puts and calls commit() itself.

I choose an uncommitted editor over a helper that commits. A committing helper would force tests like this one to open the preferences a second time to add the device binding. The helper reaches the preferences through RuntimeEnvironment.getApplication(). App.phone() still has to run first, and here its return value is simply dropped. The stored values must stay identical to what each test wrote before, so the tests' assertions should pass unchanged.